The dialer setup screen extends an oddly named base class, `l`, and routes back presses through `BackPressHandler.onBack()`. Its accessibility-service check can only be called on an instance of the screen. Other setup steps now need that same check, and the screen should build on the standard AndroidX activity so that back navigation behaves normally.

`ActivityDialer_dalbelix` currently extends `l` from `c.b.c`. That name is unclear, and the splash screen already moves off the same base class. `onBackPressed` calls `finish()` and then `BackPressHandler.onBack()`, so the platform's own back handling never runs. The fix is to extend `AppCompatActivity` and call `super.onBackPressed()` after `finish()`. Calling both should be harmless, because the super call also finishes the activity. Keeping `BackPressHandler` would tie this screen to a helper whose effect I would still have to check.

The bigger need is `isAccessibilityServiceEnabled`. The new notification-access and accessibility-service setup steps have to ask whether the service is on before choosing the next screen. An instance method would force them to create or hold a dialer activity. Making it static works because it reads only the passed `Context` through `Settings.Secure`, though I should confirm nothing further down in the body touches instance fields. Existing instance-style callers still compile. A test should pin down that the check is still false when `ACCESSIBILITY_ENABLED` is missing or the enabled list is null. It should also check that a back press closes the screen.